Every composable replay lambda in the button/input layer gets its updated change flags from `BundleArgumentFragment` in a `runtime` package. That covers AppOptionLambda (checkbox, radio button, selectable radio item) and its siblings for switch, snackbar, text field and buttons. The helper belongs to the Compose runtime, next to `Composer`, and recomposition flag handling should come from there. The unclear helper should not be reached through an unrelated class. All replay paths should use the runtime's own entry point, with behaviour unchanged.

Today each branch of AppOptionLambda's invoke casts its stored label, onClick and modifier fields to the types that branch needs. It computes updatedFlags by calling BundleArgumentFragment.updateChangedFlags on changedFlags with bit 0 forced via `| 1`. Then it calls AppCheckbox, AppRadioButton or SelectableRadioItem with the composer, those flags and defaultFlags unchanged. The problem is only where updateChangedFlags is taken from. Composer already comes from androidx.compose.runtime, and RecomposeScopeImplKt in that package is the natural owner of this helper. Routing through a class named like a fragment argument holder in a separate `runtime` package is confusing.

I swap the import and the three call sites to RecomposeScopeImplKt.updateChangedFlags. The argument expressions stay exactly as they are. I don't add a local wrapper or an alias, because any such shim would just keep the indirection alive. The same swap has to happen in AppSwitchLambda, both snackbar lambdas, AppTextFieldLambda, AppTextButtonLambda and AppButtonLambda.

The spots that need care are the ones that update a second word without forcing bit 0. AppTextFieldLambda does this for changedFlags2, and AppTextButtonLambda does it for defaultFlags. Those must keep omitting `| 1`. Once every caller is moved, I should probably grep for any remaining BundleArgumentFragment references before deciding whether that class can go. A test should confirm that each branch of AppOptionLambda still routes to the right composable and gets the same flag values as before. In particular, updatedFlags must have bit 0 set and defaultFlags must pass through unchanged.